When a level is finished, the result screen shows the stars earned, but the level is never recorded as cleared. The level map then never shows the level as done or its stars. Also, the bonus offered on this screen does not depend on how many times the player failed the level. A clear should be saved with its star count, and the bonus tier should reflect this run's failures.

In LevelCompleteFragment, the block that runs when the host activity is an AndroidLauncher only sets the visibility of the rewarded-video sign and the double text. It never reads how the run went. Farther down, the code picks the star drawable from starObtained and then adds diamonds and coins to the stored totals. Nothing writes the cleared level, so the level map, which reads cleared levels and stars from DatabaseHelper, never changes. I'll set bonusTier from the launcher's gameOverCount inside that instanceof branch. For that, gameOverCount has to become public on AndroidLauncher. Outside the launcher, the tier keeps whatever value it had. After the star image is chosen, I'll call DatabaseHelper.markLevelCleared with the level as a string and starObtained.

The comment here warns that calling populateScreen again adds diamonds and coins again. The save call will also run on each call, so markLevelCleared should probably be safe to repeat, and I still need to check how it handles a replay with fewer stars. The level map test already calls markLevelCleared("102", 2) and expects that level to show on the map. A fragment test should show that finishing a level stores its stars and that bonusTier matches gameOverCount.